Characters such as &, ', ", < and > in form text and attribute values do not survive editing, saving and reopening. Each save escapes them again, so they pile up as entities. The wanted result is that the saved file escapes each character exactly once and that reopening gives back the original characters. That way typed text and attributes like font-family="'Courier'" keep their characters.

When this class writes elements, both attribute-writing paths wrap the attribute value in rPl.MkEntity before appending it. This runs on the paths that keep or skip XDSC_ID ids according to inclId. The value is probably already in entity form by then, so the wrapping escapes it a second time, and the doubling grows on every save and reopen. The text editor behaves the same way. saveValues runs MkEntity on the typed text and stores the result in the DOM, which the writer then escapes again. My fix is to escape in one place only. The DOM holds plain text: the editor stores textPane.getText() as it is, and the writer appends the value without another MkEntity. I still need to check how value is built before the append, to confirm it is escaped exactly once there.

The test should type a string containing &, ', ", < and > and set an attribute to 'Courier'. It then edits, saves and reopens twice. It should check that the DOM holds the plain strings and that the file contains each entity once. It should also check that the rendered page shows "<Nr" once. On the side, the encoding a file is opened with should carry into aktEncoding and the encoding menu, so that saving keeps the file's encoding.